The list view used across many screens, including the group-fund and adequacy lists here, exposes its clear and add operations under the unclear names `a()` and `a(cell)`. Call sites read as noise, and the two calls are easy to confuse. Callers should be able to clear a list and append a cell through descriptive, self-explaining method names, so that refill logic is readable and reviewable.

Right now this activity refills two lists, each on its own response. It calls `vFundList.a()` to empty the fund list, then `vFundList.a(cell)` for each product. It does the same with `vRoboFundCompanyGrid` for the adequacy rows. The no-argument and one-argument overloads share a single name, so the only way to tell "clear" from "append" is to count the arguments. That makes it easy to miss a mistake such as a refill that never clears. The same pattern shows up in many other screens, in both Kotlin and Java.

I'm switching the call sites to `removeAllCells()` and `addCell(cell)`, the names the list class is meant to offer. Wrapping the old calls in local helpers would only scatter aliases around. Behaviour must stay exactly the same: clear first, then add in index order, and recompute `orderFee` from zero. I should still confirm that the list class really provides these two names with the same meaning as the old overloads. Every other caller of `a()` and `a(cell)` has to move over together, or the build breaks. A test should check that loading twice leaves exactly one set of cells and that `orderFee` equals the sum of the product fees.